Several tests start the app by hand: they build the launcher, idle the main looper for a few seconds and assume the launcher has saved the default languages (English to Spanish) or moved on to MainActivity. The start now goes through a language chooser on a first run, so that copy-pasted shortcut no longer matches how the app starts. Every test should start the app the same way a user does, from one place.

Right now the phrasebook test builds LauncherActivity, idles the main looper for three seconds and relies on the launcher to leave English to Spanish behind for PhraseBookActivity to read. ConversationJobsTest and RatingOnBackTest carry their own near-identical versions: build the launcher, take the next started activity (idling three seconds if there is none yet), then build MainActivity from that intent. StartTest now covers a first start that picks the languages in the LanguageChoose screen before Done opens MainActivity. The phrasebook test's comment about the launcher saving defaults probably no longer describes how the start works, and keeping three hand-rolled copies in step with it is fragile.

I'll use the shared startMain helper in the testing package for every test that only needs the app to be running. It takes an optional callback that runs before MainActivity is built, which ConversationJobsTest needs for the user's earlier choices, and it returns the activity controller, so callers use get(). The phrasebook test only needs the languages stored, so it calls startMain() and ignores the result. That lets me drop the Looper, Duration and LauncherActivity imports here. The test still has to show that the phrasebook's phrase pairs come from the English to Spanish pair that the start leaves behind. It should still pass when startMain's internals change, as long as the languages that end up stored stay the same.